The phone-change tests are uneven and can be flaky. The happy-path test types the new number, asks for a code and waits for the "请注意查收验证码" toast before reading the SMS. The validation test just clicks send and reads the SMS at once, with no wait, so it can read the message before the code has gone out. Both tests should request the code the same way and only go on once the screen says it was sent. Both should also use the shared account lookup the other account tests now use.

Right now `changedPhoneLogsInAndOldOneNoLonger` does four steps inline: type `NEW` into `et_text`, click `tv_send`, wait for the "请注意查收验证码" toast, then call `sms(NEW)`. The later validation test does only a bare `click(a, R.id.tv_send)` followed by `sms(NEW)`. That works only because earlier `save` calls happened to leave `NEW` in `et_text`. It also never waits for the confirmation, so reading the SMS races the request. That is the likely source of flakiness, and it also makes the test depend on the order of the steps before it.

I'll add one private helper in this class. It types the new phone, clicks send, waits for the toast and returns `sms(NEW)`, and both tests call it. Because it types the number itself, the request no longer depends on what earlier `save` calls left in the field. Because it waits for the toast, the code is known to have been issued before it is read. I'll keep it local to this test rather than pushing it into `AccountCase`. It is tied to `AlertPersonalInformation`'s field ids. PasswordTest gets its code through its own path, `kept(a, PHONE, ValidateUtils.FORGET)`, so there is nothing to share.

The base-class lookup `user(...)` is becoming `account(...)`, as PasswordTest's assertions now use it. So the two phone assertions here switch to `account(NEW)` and `account("13800000001")`. The validation test's logic stays the same. It checks for a wrong code, picking "654321" or "123456" depending on the real code, then a wrong password, then a number that is already taken, and finally that the old phone is unchanged.